Several generated factories reach shared singleton holders through a generic field called INSTANCE. Examples are the room data handler holder, the feedback mapper factories and the questionnaire repository factories. The name says nothing about what the holder supplies. Call sites and their explanatory comments should refer to each holder's field by a name that describes the factory it holds, so readers can tell which dependency is involved.

Right now MelleVelViewModel_Factory_Impl gets its VVRoomDataHandler by calling RoomDataHandlerFactoryHolder.INSTANCE.get(). Every other dependency in the same block comes from a provider on the delegate factory. The comment next to that call explains that replacing the delegate does not affect this handler, and it also names INSTANCE. I am renaming the holder field to roomDataHandlerFactory, so the call and the comment have to change together. Otherwise the comment would point at a field that no longer exists. Behaviour stays the same: the handler still comes from the holder, not the delegate, and only the accessor's name changes.

I am not turning the handler into an injected provider. The comment describes it as deliberately separate from the delegate, and changing that would change wiring, not naming. The same rename applies elsewhere. AppRevampAppointmentsListViewModel_Factory_Impl and ZvsPostVisitViewModel_Factory_Impl read the room data handler the same way. The feedback interactor factories use FeedbackMapperFactories.appointmentReviewMapperFactory. GetFeedbackQuestionnaireInteractor_Factory uses QuestionnaireRepositoryFactories.factory, and SavedProvidersCache_Factory uses SavedProvidersCacheHolder.factory. Any remaining INSTANCE references still need a search. A compile is the main check here, and a test could confirm that the created view model still receives the handler that the holder supplies.